The reflection-based JSON parser reads poorly. Its helper methods pass a parameter called `baseClass` that is really the parent object being filled, which implies a class where there is an instance. Temporaries such as `dtemp`, `dlist`, `clas` and `array` add noise and hide what each step does. Anyone maintaining list parsing and the handling of non-static inner classes has to decode these names first. The parser's behaviour should stay exactly as it is: same results, same swallowed exceptions, same handling of inner classes. Only names and needless temporaries should go.

Right now `fromJson` builds a `JSONObject` into a local and passes it to `parseObject` with a null third argument. `parseObject` uses that argument, named `baseClass`, to decide how to construct the instance. If it is null, or `cls` is not a member class, or `cls` is static, it calls `cls.newInstance()`. Otherwise it takes the first declared constructor, makes it accessible, and calls it with that argument. For list fields it reads the element class out of the generic type string into `clas` and calls `parseArray` with the current `instance`. It stores the result in a `T`-typed `dtemp` and then sets the field. `parseArray` fills `dlist` with parsed objects or raw values.

The problem is naming. `baseClass` holds the enclosing object instance, not a class. The existing comment even has to explain that list elements "arrive with their parent object as baseClass". I'll rename it to `parent` in both `parseObject` and `parseArray`, and trim the comment so it no longer refers to the old name. `clas` becomes `elementClass`. `dlist` becomes `list`. The one-use temporaries (`json`, `array`, both `dtemp`s) get inlined into the calls they feed. I'm not reworking the generic-string parsing that builds the element class name. I'm not changing the first-declared-constructor choice or the exception handling either. They are fragile, but changing them would change behaviour, and this pass should be a pure cleanup.

There are a few things to check. Dropping the `T dtemp` cast in the list branch means the `ArrayList` returned by `parseArray` goes straight to `field.set`. That is fine because `set` takes `Object`, and the unchecked cast to the method's `T` did nothing at runtime anyway. Inlining inside `parseArray` keeps the order of `array.get(i)` and `getJSONObject(i)` calls. So an exception still stops the loop and returns the elements read so far, as the doc comment says. In `fromJson`, a malformed string still throws `JSONException` from the `JSONObject` constructor before `parseObject` runs. The doc comments describing swallowed exceptions and null returns stay accurate. Both helpers are private, so probably nothing outside this class needs updating, though I'll search for any reflective use to be sure.

A test should pin down the unchanged behaviour. It should parse a top-level object, a list of a static nested class, and a list of a non-static inner class, checking that the inner elements are built against the parent instance. It should also cover a list of primitives left as org.json produced them, and an array whose second element breaks the loop, confirming that the partial list is kept.